The recommend feed fragment no longer builds against the current recommend view model and shared helpers. It still calls view model members, event streams, activity launchers and refresh-layout methods by names that no longer exist. Until it compiles, the whole recommend tab is unusable: pull-to-refresh, load-more, follow and unfollow, praise, share, comment, report, opening the map and opening small-video details. The fragment should use the APIs as they exist now and keep its current behaviour. That includes the login checks, the follow rule that only 1 counts as followed, the empty-view handling and the no-more-data reset.

The fragment wires its refresh listener, item clicks, child clicks and observers to a view model surface that has since changed. It calls `refresh(Boolean)`, `cancelFollow`, `praise`, `forward`, `report` and `comment`. It observes `uiEvents().baseAction()/newData()/moreData()`, `followChanged()`, `itemRefreshed()` and `shareEvent()`. The view model now exposes `requestData` for paging, `follow` posting into `toggleResult`, `addComment` for comments, and a `shareData` LiveData. Its action events go through `recyclerViewDataManager`. None of the old names line up, so the fragment has to be moved onto the current members.

The root cause is drift. The view model and its neighbours were reworked, and this caller was left behind. Other consumers follow the pattern I'll match. The topic details fragment also calls `requestData(..., refresh)` and observes `recyclerViewDataManager.newDataLiveData()/addDataLiveData()`. It marks itself loaded through the `isDataLoaded` property. So I'll observe `recyclerViewDataManager.actionLiveData()`, `newDataLiveData()` and `addDataLiveData()`, and set `isDataLoaded = true` in place of `setDataLoaded(true)`. I'll also switch to `toggleResult`, `updatePosition` and `shareData`. For the rest I'll use the names I expect the view model to have: `unfollow`, `togglePraise`, `fetchShare`, `sendComment` and `updatePosition`. I still need to check each one's signature in the view model before relying on it.

I'll keep everything else as it is. `onLoadMore` passes false and `onRefresh` passes true, matching the view model, which resets the page only on refresh. The follow branch keeps sending an unfollow only when `isFollow == 1`. The praise button and the item-level praise callback both keep their login check before `togglePraise`. The comment listener still captures the item and position when the dialog opens. `shareData` is now typed as non-null `Share`, so `showSharePopup(it)` should get a non-null value, which the popup's parameter type probably already expects.

Some calls need a closer look. The report popup callback will call `sendComment(item.id, it)`. I have to confirm that this member really sends a report and not a comment, because wiring it wrong would post report reasons as comments. The old load-more check used `Q()` on the refresh layout; what it reported is unclear, and I'm reading it as the load-more-enabled state. I'll check `isLoadMoreEnabled` against what `Q()` returned, because it controls whether `resetNoMoreData()` runs after action 6. The launchers move from `launcher.start(...)` to companion `start(...)` on `SmVideoDetailsActivity` and `SimpleMapActivity`. I need to confirm both expose `start` with the same arguments: id for the video, and address, longitude and latitude for the map.

Other callers of the old view model names may also need updating, and the topic details fragment is changing alongside this. I won't rename anything on the view model side from here. The fragment adapts to what exists.

For testing, a view model test with a fake service should pin several things. `requestData(true)` resets the page while `requestData(false)` advances it. Action 6 leads to `resetNoMoreData()` only when load-more is enabled. The first `newDataLiveData` emission sets `isDataLoaded`. An `updatePosition` emission dismisses an open comment dialog and notifies that item. Follow with `isFollow` 1 calls unfollow, and any other value calls follow, with `toggleResult` updating the row. Finally, the report path should hit the report endpoint.